On the game list, loading the next page jumps the list back to the top, so the user loses their place. Also, a pull-to-refresh whose first page comes back empty leaves the old rows on screen. Loading more should keep the scroll position, and a refresh should clear stale rows.

Right now every page response is appended to TJFragment's list, a new GameListAdapter is built over that full list, and it is installed with lv.setAdapter. On a RecyclerView, setAdapter discards what the layout manager is showing, so after a load-more the user is back at row 0. The refresh path calls list.clear() and resets page to 1 before calling getData, but nothing tells the adapter on screen that its backing list changed. If page 1 then comes back empty, the code probably returns early ("没有更多了") without installing a new adapter, so the cleared list is never redrawn.

I'll keep rebuilding the adapter, since the click listener is attached to each new one. I'll install it with swapAdapter(adapter, false) so the existing views and scroll position survive. An alternative is to keep a single adapter and only notify it, but that would mean moving the listener setup. On refresh, I'll call notifyDataSetChanged on lv's current adapter right after clearing, guarded against null in case no page has loaded yet.

A test should check three things. After scrolling down and loading page 2, the first visible position must stay the same. The item count must reach 11. And a refresh whose page 1 is empty must leave zero child views.